When a request through the app's network client fails, for example because the server cannot be reached, the connection is refused or the phone has no network, the calling screen is never told. The same happens when the answer arrives but cannot be read as the server's JSON. Both cases are only written to the log, so screens keep waiting with spinners or stale content. Every such failure should reach the caller's error handler on the main thread, with one fixed code that callers can recognise. A test should cover an unreadable answer, a refused connection and having no network.

Right now `MyCallBack.onFailure` only calls `KLog.logExc` and then returns. In `onResponse`, the catch block around parsing also just logs, through `KLog.log` and `KLog.logExc`. That catch block handles parse failures and exceptions thrown by an inline `onReceiveData`. So a caller that overrides `onReceiveError` only ever hears about errors the server reports inside valid JSON. Transport failures and unreadable bodies disappear silently.

I'll add one private helper and call it from both places. The helper posts `onReceiveError(message, code)` to the main thread with `ZzTool.postOnMainThread`. It only posts while `Activity存在(ctx)` is true, which is the same guard the data path relies on. I could call `onReceiveError` directly from `onFailure`, but that runs on the OkHttp thread, and callers touch views in it.

The code needs to be one fixed value that callers can compare against. I'll expose it as a public constant on `MyCallBack` and set it to -1, since no HTTP status uses -1. Passing `e.getMessage()` as the error text is acceptable, although it may be null for some exceptions.

One edge case: if an inline `onReceiveData` throws partway through, the caller now gets an error after having started on data. That seems better than getting nothing. Another: when the activity is already gone, no error is delivered at all, which matches how data is treated. I still need to check how `MyNetClient` behaves with no active network. It may short-circuit before OkHttp, and then it may not go through `onFailure`. If it doesn't reach the callback, I have to route that path to the same error.

The test in `HomeTest` opens `LoginActivity` so that `ctx` is a live activity. It collects results from a callback that records either "data" or "error <code>". It covers three cases:
- an image fetched from the server's base URL, which is readable bytes but not JSON;
- a port taken from a `ServerSocket` that I open and close at once, so nothing listens and the connection is refused;
- `getOpenScreen` with the shadowed `ConnectivityManager` reporting no active network.

Callbacks arrive asynchronously, so the test waits for each count before moving on. The list is a `CopyOnWriteArrayList` in case delivery happens off the test thread. The final assertion checks for exactly three error entries with the constant code and no "data", which also shows that no case reports twice.